The selector bottom sheets import their dependencies under unclear aliases. BottomSheetDialogFragment is imported as BaseBottomSheetFragment, and the view helper object is imported as g2_2. Anyone reading or extending these fragments has to go back to the import block to learn what g2_2.v, g2_2.r or BaseBottomSheetFragment actually refers to. The aliases also make searches by real class name miss these files. I want the sheets to use the real names throughout, with the same behaviour as today.

Today SelectorListFragment extends BaseBottomSheetFragment, which is only an import alias for Material's BottomSheetDialogFragment. In onViewCreated it calls g2_2.v to set the loading view from whether the adapter's items are empty. It calls g2_2.r on the image view to attach a click that calls dismissAllowingStateLoss. g2_2 is an alias for app.ktx.ViewHelpers. The name tells a reader nothing, and nothing in these fragments seems to need the alias.

The fix is to drop the `as` clauses and refer to BottomSheetDialogFragment and ViewHelpers directly. I could instead rename the alias to something readable, but that still hides the real type and still breaks name searches. No local symbol clashes with either name, so the plain imports work. Because the aliases are only per file, the sibling sheets need the same cleanup: PriceRangeFragment, SelectorBottomSheet, BottomSheetSelectorDialog and LocationSelectorDialog. LocationSelectorDialog also calls ViewHelpers.t. SelectorBottomSheet goes further and aliases CallbackHub as SelectorCallback and ComvivaBottomSheetSelectorBinding as LoadingListBinding. Those should also use their real names, including the binding's type annotation and the class literal passed to FragmentViewBindingDelegate. Other files probably use the same alias pattern and need a look too.

Only names change. The argument to each call, and the choice between dismiss and dismissAllowingStateLoss, stay exactly as they are. The main check is that the project compiles with no leftover references to g2_2 or BaseBottomSheetFragment. A simple UI test per sheet could pin down that the loading view shows while the list is empty and that tapping the close view dismisses the sheet.